The query classes implement a project-local GraphQLQuery interface, and ApolloOperationRunner.forQuery accepts only that type, even though every query already defines the Apollo pieces (id, document, variable serialization, root field). The goal is for queries to be typed as Apollo operations directly, so they work with Apollo APIs without a parallel local hierarchy.

CheckoutSessionQuery implements GraphQLQuery and already imports CompiledField, CustomScalarAdapters and JsonWriter from the Apollo API. Its fixed id() string shows it is meant to behave as an Apollo operation. The other query classes follow the same pattern: AppConfigQuery, CartQuery, ArticleQuery and the rest. Some of them return a local SelectionField from rootField(), while CartQuery already imports CompiledField but passes emptyList<SelectionField>(). I want each query to implement Apollo's Operation<*> directly and to use CompiledField everywhere, instead of keeping an adapter layer.

For this file, that means switching the supertype and importing Operation. Its overrides probably already match Operation's members, though the exact signatures still need a check. ApolloOperationRunner.forQuery has to accept Operation<*>, and any other GraphQLQuery or SelectionField references elsewhere need updating, probably including whether the interface can then be deleted. A test should confirm that the queries are accepted by forQuery and that id() and rootField() still return the same values.